The app can already tell whether the overlay and notification permissions are granted, but it cannot tell whether usage access has been allowed. Features that depend on reading usage stats need that check, so users can be prompted or informed when usage access is missing.

OverlayPermissionChecker holds static helpers. One of them is hasNotificationPermission, which treats the permission as granted below SDK 33 and otherwise calls checkSelfPermission. Usage access is different. PACKAGE_USAGE_STATS is granted through the special-access settings screen rather than at runtime, so checkSelfPermission does not report it reliably. The state that counts is the app op. That is why I am not copying the notification pattern. I plan to get AppOpsManager from the context and call checkOpNoThrow with OPSTR_GET_USAGE_STATS, the process uid and our package name. I will treat only MODE_ALLOWED as granted.

One edge case is MODE_DEFAULT, which can come back when the op has not been set explicitly. Under this check it reads as not granted, and I am choosing that on purpose. Callers that need usage access still have to be wired to this helper, and I need to look at where they are. A test should mock AppOpsManager and confirm that MODE_ALLOWED gives true while MODE_IGNORED, MODE_ERRORED and MODE_DEFAULT give false.